The fund base activity and its subclasses use parameter and local names like paramView, paramKeyEvent and bool, which say nothing about what the values are. This makes the back-key handling and the view callbacks harder to read and review. The names should describe their roles, with no change in behaviour, and the subclasses that override these methods should follow the same names.

Today dispatchKeyEvent in FundBaseActivity keeps a flag named bool, set to true at the start. For a key-down of keycode 4 (the back key) it calls onBackKey and returns that true. For any other event it returns super.dispatchKeyEvent. onViewAttached and onTitleClick take a parameter called paramView, and onTitleClick resets the adviser timer and calls onBackKey. None of these names explains anything. I plan to rename the parameters to view and event and the flag to handled, because "handled" is what the returned boolean means to the dispatcher. I am keeping the control flow and the literal 0 and 4 checks as they are. Swapping in named constants would be clearer, but it belongs in a separate change, and here I want a pure rename that is easy to check.

Overrides such as FundChangeConfirmActivity.onViewAttached should use view as well, so the hierarchy stays consistent. Other subclasses probably still need a look too. Parameter names do not affect overriding, so nothing can break. No new test is needed beyond checking that the back key still reaches onBackKey and that other keys still reach the default dispatch.